Every connector integration test spells out its own repository configuration block by hand, repeating the same credentials and Dalverix project settings. The copies drift apart in small ways and are tedious to change. The tests should build repository entries one consistent way, so a change in the common settings lands everywhere at once.

In DalverixUriTest the repository string is written inline. It has alias "long", type GIT, the url, the userPassword block with StandIns.USER and StandIns.PASSWORD, and a dalverixProject with userIdentifier "tester" and tokenSecret "secret". The only extra setting is serverResourcesConfig = "resources.conf". PurgeBranchesTest, PollingTest, GitImportTest, TranslationImportTest, PushWebhookTest and ConnectorLifecycleTest each build nearly the same block on their own. ConnectorLifecycleTest even exposes its gitRepository builder as package-visible, as if it were meant to be shared.

I'll put a single static builder on ConnectorRun. It takes alias, type, url, projectId and a free-form extra string. That is better than reusing ConnectorLifecycleTest's helper, which hardcodes GIT and has no slot for extra settings. The builder appends "\n" after the closing brace, so blocks sit one after another inside the list without an explicit separator. That matters where several are concatenated, for example in PollingTest. PushWebhookTest's "secure" entry uses an http block rather than userPassword, so it stays hand-written. A test should confirm that DalverixUriTest still starts the connector and pulls both folders with the generated configuration.